The search screen no longer builds against the reworked navigation core. The results screen class has been renamed, the fee-version type is now a number rather than a string, and the old fee task is gone. Search results and the "导航秘书" entry need to keep working.

Right now, message case 130 builds an Intent for the lowercase `result` class and passes the POI list in a bundle under "pois". The "导航秘书" entry logs a StatApi event. It then compares `MainInfo.getCurAppFeeVersionType()` with the string "201", runs a `FeeHandlerTask` with request code 257, and returns early. Other files are moving to the same API: `NaviMan` becomes `NaviManager`, and `setValue` becomes `append`. So this file has to follow, or it will not compile.

I will point the intent at `Result` and import `com.evleria.NaviManager`. The fee step will go through `NaviManager.getInstance().getAppFeeModule()`, passing `this` and the same code 257, rather than reviving the deleted task. The early return stays.

One edge needs care. The literal is now `0x0201`, which is not decimal 201. I still need to confirm that the accessor really encodes the type that way. A test should check that the "pois" list reaches `Result`, and that this branch still hands off with code 257 and returns.